Picasso image-load listeners such as ImageLoadTask implement an interface named g_2 and override a method named a(). Neither name says what they are for. They should implement Picasso's Callback contract under a readable interface name, with the failure hook named onError(Exception), so the code matches Picasso's API and is easier to follow.

ImageLoadTask implements g_2, and its failure handler is a parameterless a(). Inside a(), placeholderType chooses the placeholder handling; for example, type 0 uses the info icon and sets the d flag before loading. The interface and method names are unclear, and they don't match the Picasso Callback shape, which passes the failure cause to onError.

I'll switch the import and the implements clause to Callback, and rename a() to onError(Exception e). The switch body stays as it is. The exception is not used for now, so behaviour should not change. The same rename has to happen in every other implementer: TreasureHuntPrizesCallback, TreasureHuntCallback, DialogDismissCallback, ObvoNorCallback and PrivaRioOnBoardingCallback. Any Javadoc that mentions g_2 or a() needs updating too. The Callback interface itself must declare onError(Exception), and callers that invoke a() probably need to pass the exception instead. A test should check that a failed load still applies the same placeholder for each placeholderType.